The last start module assumes the resources factory always keeps its resources in a WIZ repository and compacts that repository in the background. When the resources are provided some other way, the start should not depend on a repository being present. It should skip the compaction and still report that compacting is done, so the start can finish.

Today CWMFinish takes the factory's resources as a WIZDataSource and, in a background task, compacts its WIZ with ResourcesWizCompacter.compact and the grace period, logging how many contents were deleted. Errors are logged and the start continues, and the done service is then offered. The factory's getResources probably no longer promises a WIZDataSource, so the declared type no longer fits. I keep the value as a plain Object and only compact when it is a WIZDataSource, since only a repository gathers waste.

I prefer this to dropping the module or branching on a configuration flag. The instance check ties the decision to what the factory actually returns. The log line still runs in both cases and reports 0 deleted when nothing was compacted, and the done signal is unchanged, so the start never waits forever. I still need to check other callers of getResources that may cast it. A test should pin down two cases. With non-WIZ resources, the compacter is not called and ResourcesWizCompactingDone is still offered. With a WIZDataSource, compaction runs as before.